Tests that need a scene's private state, or need to wait for a scene to settle, can only get at it through the level-playing helper, which is built around a fresh install on the level map. The reflective field read and the "scene loaded, built, not loading or fading" check should come from the device harness itself. That way any test can use them without going through the game-step helper.

Today GameSteps owns two general utilities. One is a static `field(owner, name)` that walks the class hierarchy by reflection to read a private field. The other is an instance `ready(Class)` that checks that `cScene.thisPtr` is the wanted scene, `isReady()` is true, and `cMain` is neither loading nor transitioning. Neither depends on the level grid, yet tests such as GameTipTest call `GameSteps.field` and `game.ready(cGame.class)`. That ties plain scene checks to a GameSteps instance. I'm moving both onto Device as static helpers, `Device.field` and `Device.inScene`, and dropping them from GameSteps. I'm not leaving delegating copies behind, so there is one obvious place to call.

In this test, the `tip` and `updateState` reads and the wait for the new cGame after btnAgain switch to the Device versions. The same swap is needed in GameOrnamentTest, GameWinTest, GameLoseTest, GamePauseTest and inside GameSteps' own grid helpers and `start`/`play`. Any other callers still need a look. The behaviour should be identical: the tip test should still see the tip finish acting, and after Again it should find a fresh cGame with `tip` null and state `game_update`.